The auto top-up termination confirmation screen no longer builds against the shared confirmation layout: it still binds the icon and subtitle through view names the layout's binding does not provide. It should compile again and show the check icon and the formatted subtitle where the sibling screens show theirs.

Today the fragment sets the check drawable on binding.iconImage and puts the formatted subtitle into binding.subtitleText. The title goes into binding.titleText. The sibling confirmation screens for change and pending top-up bind through the same kind of shared binding, and they are moving to imageView, messageText and closeButton. So the layout's view ids are probably imageView and messageText now, and the old names here no longer resolve. I only need to point the icon and subtitle at the names the binding exposes. I keep titleText as it is, because the siblings don't touch it either. I leave the String.format call and the resource ids alone.

Changing the layout back to the old names would break the other fragments, which already use the new ones. So renaming the references here is the consistent fix. I still need to look at the base class and any other users of the shared binding for leftover iconImage, subtitleText or actionButton references. A build is the first check. A UI test should then confirm that the terminate screen shows the check icon and that the subtitle appears in the message view, not left empty.